Two feed response events are named IdPairResponse and IdPairAckResponse. They carry the same fields (firstId, secondId, status) and differ only by event id. Their names don't say what they mean: one reports that a feed item was deleted, the other reports a change to a feed's praise count. Every listener that branches on them, and every comment that refers to them, is hard to follow. I want the two events named for what they report. Each event id must keep its current meaning, and no listener should behave differently.

In this manager the branch for IdPairResponse acts only on a zero result code with a non-null list. It walks items backwards and removes every entry whose id matches getFirstId when that id is positive. It then reports a Refresh even if nothing matched. The IdPairAckResponse branch finds the FeedEntity whose item id equals getSecondId. It treats getFirstId as a delta on the praise total, added on success and subtracted otherwise. So 61446 is the delete event and 61447 is the praise event, but nothing in the names says so.

I'll keep two distinct classes rather than fold them into one class with a kind field. The listeners dispatch purely by instanceof, and a merged type would force every branch to check a discriminator. The rename has one trap. The file that now holds IdPairResponse becomes the praise class, so its constructor's event id has to move from 61446 to 61447, and the other file's id moves the opposite way. That way the delete class still registers 61446 and the praise class 61447, and both javadocs need to describe the new pairing. The local variable names idPairResponse and idPairAckResponse can stay. They are only cosmetic.

Besides this file, the imports and instanceof branches in RecommendFeedManager, MessageFeed and PhotoListLoader all need updating. So does the PhotoListLoader comment that points back at the delete branch. Anything else constructing or matching these events probably needs a look too. A test should pin the event id of each class and confirm that a delete response still removes matching items and refreshes. It should also confirm that a praise response still adjusts only the matching entity's total.